The HttpHelper API is hard to read. Some method names say what happens over HTTP and others say what the app does. Some build a call and others run one. The name alone often does not tell which. This matters because jobs and other callers mix them up. Rename everything so each name shows its role, and keep all behaviour the same.

Today this job calls HttpHelper.execute on two calls built by uploadBrainGcmToken and uploadCoCastGcmToken, then releases both responses with HttpHelper.close. Other jobs use the same helper through names like sendMatch, addLike, createComment, readJson and USER_AGENT. None of these names says whether it builds a call or performs one, or what it returns. I am renaming the helper's methods so builders end in Call (registerDeviceCall, updateUserCall, likeCardCall, postCommentCall and so on). Execution becomes executeCall, release becomes closeResponse, and JSON parsing becomes readJsonObject. I am not wrapping the old names in aliases, because that would keep both vocabularies alive.

In this job the logic stays as it is. Null responses still log as -1 and raise no notification. The uploaded flag is still set regardless of the result, and both responses are still closed at the end. Every caller of the renamed members has to be updated, including GCSUploadImageUtils' use of userAgent. The build compiling is the main check. A test should confirm that each job still sends to the same endpoints.